Many screens register adapter click callbacks with lambdas that carry a redundant explicit cast to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener, plus an import that exists only for that cast. The listener code should read cleanly and compile without these casts, with click behaviour unchanged.

Across the activities and fragments, including SubmitExpersittingActivity, each adapter gets its listener through a lambda prefixed with a cast such as (BaseQuickAdapter.OnItemChildClickListener). The setter's parameter type already gives the lambda its target type, so the cast adds nothing. It also keeps a com.chad.library.adapter.base.BaseQuickAdapter import alive in files that use that type nowhere else. The cast was probably added while a library upgrade left the target type ambiguous, and it was never cleaned up.

I'll drop the cast and keep the lambda body and parameter names as they are. I'll remove the import only where the cast was its sole use, which I still need to check per file. I'll apply this to every call site, item-child listeners and the item listener in WaterOrderStateFragment alike. If the setter is overloaded, a bare lambda could become ambiguous and the build would fail, so a clean compile is the real test. After that, tapping each child view should still trigger the same branch as before.